The class homework list has two failure modes. If loading the next page fails, for example because the session has expired, nothing happens. No message appears, the footer spinner keeps going, and the page counter has already advanced, so the next attempt skips a page. Separately, if the app holds no homework list for a class, the screen drops results and shows nothing, whether online or offline from the cache. A failed load should end cleanly with a "获取数据失败" toast, and a retry should fetch the same page. A class with no prior list should still show its homework.

StudyHomeWorkActivity currently has an empty onFailure in its list request callback. When the server rejects a request, the spinner is never stopped and the user gets no feedback. In the load-more case the currentPage has already been bumped before the request, so the page that failed is lost. The next pull asks for the page after it. The other gap is in setup. lists comes straight from Constant.homeworkList.get(classid). The handler only does anything when lists is non-null, and its own comment says results are dropped when no list exists for the class id. So a class that nobody has put into that shared map never shows anything.

For the failure path I want onFailure to show the "获取数据失败" toast, then undo whatever the request started. On load-more that means decrementing currentPage and calling stopLoadMore. On refresh it means calling stopRefresh. Rolling the page back is simpler than delaying the increment until success, because the increment is probably spread through the request-building code and I'd rather not reorder it. For the missing list I'll fall back to a fresh empty ArrayList when the map has nothing. The adapter, handler and cache path then all work on a real list. That makes the "dropped" sentence in the handler comment false, so I'll trim the comment to describe only the append and replace behaviour.

One edge case is a load-more failure followed by a successful retry. The page number has to be back to where it was before the failed request. Another is a refresh failure, which needs only the spinner stopped and no page arithmetic. A third is a class whose shared list is missing at create time but appears in the map later. The activity keeps its own list, and that list must be the one that receives rows and feeds the cache, so an offline reopen can still show the cached first page.

In the test class, open() hardcodes class id 11 and builds the intent inline. I'll split out intent(int classId) so a test can drive the ActivityController through its lifecycle itself. open(int) stays as the setup-and-get shortcut, and the existing tests switch to open(11) without any change in behaviour.

The first new test loads the first 8 titles, then breaks the session by overwriting the cookie in FLApplication.dbsp with a bogus JSESSIONID. It clicks the footer and waits for the "获取数据失败" toast. Then it calls TestSession.switchTo with a valid student, clicks the footer again and waits for 10 titles. That count only works if the retry asks for the page right after the first one. If the counter were not rolled back, the retry would skip a page and the list would not reach 10, so the assertion pins the rollback down.

The second test clears Constant.homeworkList and creates the activity so it starts with no shared list. It then puts an unrelated empty list into the map for 11 before start and resume, so only the activity's own list can account for what is displayed. It waits for 8 titles online. Then it drops the network, clears the map again and reopens. The reopened screen should show 8 titles from the cache. Other test classes change in the same pass, but this file only needs these two tests and the intent helper.